The shared AppDatabase instance is reached through getIconCache() and stored in fields named iconCache. This is misleading, because the object also stores folders, item locations, app types, titles and the logo. Rename the accessor and fields so the name says what the object is. Behaviour stays unchanged.

HomeScreenController holds an AppDatabase in a field called iconCache and exposes it through getIconCache(). LauncherActivity and IconLoader mirror that name in their own fields. Yet the callers use it for much more than icons. Here in DragController it creates a folder and records an item's folder slot through setItemFolder. Elsewhere it sets item locations, deletes folders, manages app types and supplies titles and the logo. The name hides what the object really is, so I am renaming it to database and getDatabase() everywhere at once. Keeping a deprecated alias would only leave two names for the same thing.

This is a pure rename, so behaviour must not change. The calls keep the same arguments, including the packShorts(i, slot) location. Besides this file, HomeScreenController, LauncherActivity, IconLoader, FolderItem and the test that reads activity.iconCache all need updating. Anything else that calls getIconCache() probably needs a search, since the build will fail there otherwise. The existing drag and folder tests should still pass untouched, apart from the field name.